HighlightsContentLambda and many sibling restart lambdas call Compose's changed-flags helper through a cryptic name, androidx.compose.runtime.f2.i. That reference is unreadable and breaks if the runtime's naming shifts. They should call the helper by its descriptive name, with unchanged behaviour.

Today HighlightsContentLambda.invoke ignores the incoming changed integer apart from a getClass() check. It then calls HighlightsSection.renderHighlights with a fresh mask built by passing 1 through f2.i, followed by the composer, modifier, title, matchInfo and isLive. The helper is named f2.i, which is unclear and says nothing about its job. The readable form is RecomposeScopeImplKt.updateChangedFlags, so I switch both the import and the call to it. The argument stays 1, and the unusual argument order that the comment explains stays too. I keep the change minimal and mechanical rather than rethinking how the mask is built.

The same rename is needed across the other restart lambdas. Some call with 1, some with changedFlags | 1, and one with 385. Those arguments must stay exactly as they are. Some sites use a fully qualified name, so the import only changes where f2 is imported. Other remaining f2 usages still need a search. A test should confirm that renderHighlights still receives the same flag value as before and that the project compiles against the runtime.